Saving the space audit trail policy with a bad value fails badly. A purge duration like "abc" or an unknown policy name makes the action blow up instead of telling the admin what went wrong. The admin should see a readable error on the audit trail tab, and the saved policy should be left unchanged.

The save action works out `enabled` from `purgePolicy` and then builds an `AuditTrailStatus` inline. It calls `AuditTrailStatus.Policy.valueOf(purgePolicy)` and `Integer.valueOf(purgePolicyDuration)`. Both throw when the input is malformed: `valueOf` with `IllegalArgumentException`, and `Integer.valueOf` with `NumberFormatException`, which is a subclass of it. So one catch of `IllegalArgumentException` covers both cases. Nothing catches them now, so the exception escapes the action before `connector.execute` runs. The status is never written, so the risk is the crash, not a bad save.

I'll wrap only the construction in a try. On failure I add an action error that names the bad policy and duration, call `doDefault()`, and return SUCCESS, the same way the success path reloads the page. `tab = "audittrail"` is currently set only after a save. I'll move it before the try so the error also lands on the audit trail tab. The test should post `COUNT_BASED` with duration `abc` after setting 500. It should then check that the error text appears and that the displayed duration is still 500.